When a String field is decoded, the result is wrong. The decoder does not read the field's bytes from the buffer. It returns a rendering of the whole backing array, so the buffer position never advances. A String that encode wrote should come back as the same text, and any fields after it should still decode correctly.

At the moment, decode turns a String template into String.valueOf(dataBuffer.array()). That is not the char[] overload, because the argument is a byte[], so it resolves to the Object overload and returns the array's identity text rather than the data. It also reads nothing through the buffer, so the position stays put and every later field decodes from the wrong offset. The template is a value whose class picks the reader, much as the ByteBuffer template carries its own size. So I let the String template's own encoded length, from getBytes(), say how many bytes to consume. I then read exactly that many and build the string with the same default charset.

This assumes encode writes the raw getBytes() output with no length prefix. I still need to check that in encode. If the template and the real payload differ in byte length, the result is truncated or overruns. A buffer that is too short throws BufferUnderflowException. I'll update the doc comment to state the length rule. A test should round-trip a String followed by a second field and check that both come back intact.